Cancelling the Sylk devices ping job has no real effect today. The job is marked canceled, but it keeps pausing and polling until its loop finishes, and then goes on to process ping results. A canceled job should stop promptly, without updating devices afterwards.

In run, the job loops: each pass sets progress to 5 * (i + 1) and sleeps 6000 ms. After the loop it gets the latest Sylk ping result and updates the NV property of each SylkDevice. doCancel only calls setJobState(BJobState.canceled), and its own comment admits the sleeping loop carries on regardless. So a cancel is purely cosmetic: the remaining pauses still happen and the devices still get updated from a run the user abandoned.

The simplest fix is to check getJobState() for BJobState.canceled right after each sleep and return from run. That way the job stops within one pause and never reaches the result-update step. I'd rather do this than interrupt the thread from doCancel, since I don't know what else that thread is doing. The downside is that a cancel can still take up to one full 6-second pause to take effect. I'll also reword the doCancel comment so it matches the new behaviour.

Whether returning early leaves the job in a sensible final state, and skips any completion logic, still needs a look. A test should cancel the job mid-loop, then check that run returns without touching any device's NV property and that progress stops advancing.